The native listener wrappers such as NativeInAppRestoreListener override equals but not hashCode. Their equals blindly casts its argument, so comparing against null or another type throws. Equality should rest on the pointer alone and be consistent with hashing, so wrappers behave correctly in hash-based collections and general comparisons.

NativeInAppRestoreListener's equals casts its argument straight to NativeInAppRestoreListener and compares ptr. A null argument or any other type therefore throws instead of returning false. The class also keeps Object's identity hashCode. Two wrappers around the same native pointer compare equal but probably hash differently, which breaks the equals/hashCode contract. Any HashSet or HashMap that holds listeners could then fail to find or remove a fresh wrapper built for an already registered pointer. I'll add an instanceof guard that returns false for null or foreign types, and a hashCode derived only from ptr. I'll fold the long's high and low halves with the same expression Long.hashCode uses, so it works without newer API levels.

The same flaw sits in every Native*Listener wrapper: payment, login, profile, local and remote registration, compose and subscriptions. I'm fixing them all the same way, and I'm updating the class comments that describe the cast-only equals. Tests should pin down several cases. equals(null) and equals of an unrelated object return false. Two wrappers with equal ptr are equal and share a hashCode. A HashSet containing one wrapper finds and removes a second wrapper built with the same pointer.